The handler class NewThrowBallIndexActivity1$36 looks up several strings, colours and view ids by raw numeric literals. These numbers break silently when resources are regenerated or reordered, and a reader cannot tell what they mean. They should refer to the named R constants, so the lookups stay correct and readable. The rest of the throw-ball screen and nearby adapters should get the same treatment.

In the handler, case 20 records the target and colours targetText. The other case sets beanCount, clears selectedGift, writes the bean count plus a unit suffix into giftNameText, colours it, shows the check icon and calls setBackgroundResById. Every one of those getString, getColor and setBackgroundResById calls passes a hard-coded integer. I'll swap each for its symbolic name: R.string.unit_jindou, R.color.weekend_text, R.id.throw_ball_gift_slot and R.id.throw_ball_target_text. That means importing com.elvavan.cnmeach.R. The literals 2130839089 and 2130838989 stay as they are in this pass. I'm keeping the scope to ids, strings and colours, the same as the sibling click-listener and CalendarGridViewAdapter changes.

The risk is mapping a number to the wrong name. Each name has to resolve in the generated R to the same resource the literal pointed at. In particular, the ids passed to setBackgroundResById must match the views the activity's initViews wires up. Behaviour must not change. A check should confirm that the gift text, the colour on both views, and the backgrounds on the gift-slot and target views come out as they did before.